Payment handling uses variable names that don't match their meaning. In the status-change dialog, the amount a user enters as paid is held in a variable called `discount`. Readers may mistake it for a real discount. The names should say what the values are, with behaviour left exactly as it is.

When a partial payment is entered, the listener builds a BigDecimal from `head + "." + fract`, calls it `discount`, and passes it to `inv.setPaidAmount`. The value is only ever a paid amount. The name invites confusion with an actual discount field, and the same pattern (`discount` for `entry.getPaidAmount()`) also appears in the open-amount and monthly-payment calculations. So I rename the local to `paidAmount` in this listener, matching the setter it feeds. I do the same for the related locals elsewhere, where `discount` becomes `paidAmount`, `x` becomes `taxRate` and `y` becomes `grossFactor`.

This is a local rename only. Parsing, the locale-independent dot, the listener registration and `updateInvoiceHeader` stay identical, and no caller is affected. The nearby comment still mentions setDiscount; that wording probably deserves a separate look. A test should pin the unchanged behaviour. Head 123 and fraction 46 give a stored paid amount of 123.46, and a fraction of 5 gives 123.5.